In the preferences dialog, the substitution-font choice (Sans, Serif, ...) and the maximum magnification choice are built and filled with items but never appear. Users cannot pick a substitution font or a zoom ceiling. Both choices should show up in their sections and take effect.

In PrefsDialog, the display section creates the `font` choice and adds the "Text:Sans" and "Text:Serif" items. The magnification section fills `maxZoom` with percent strings until `spec` comes back null. Neither component is ever put into a row, so they exist in memory but are invisible and cannot be selected. The fix is to call `addRow` for each, the same way the other rows are laid out. `font` goes into `display`/`gDisplay`/`cDisplay` under "Text:SubstitutionFonts", placed after its items and before the greek-text panel. `maxZoom` goes into `magnification`/`gMagnification`/`cMagnification` under "Zoom:MaxMagnification", after the loop ends. I reuse `addRow` rather than building a custom panel so the labels line up with the existing rows.

I still need to check that the apply path reads `font` and writes `ReaderPrefs.fSubstitutionFont`, and that both dialog-string keys exist. A test should assert that the dialog shows "Zoom:MaxMagnification". It should then choose "Text:Serif", apply, and check that fSubstitutionFont becomes "Serif". Afterwards it should restore "Text:Sans&Serif" so later tests are not affected.